Every screen that extends ServiceHolderActivity gets its own ServiceUtils and a shared JsonUtils when it starts, whether or not it sends requests. This base class should only deal with image picking. Screens that need the request sender or JSON helper should get them some other way, so that plain image screens stop carrying that setup.

Right now ServiceHolderActivity overrides onCreate. Before calling super.onCreate, it fills mJsonUtils from SingletonCenter.getmJsonUtils() and builds a new ServiceUtils(this) into mServiceUtils. Because of that, every subclass pays for a ServiceUtils bound to the activity and depends on SingletonCenter, even when it only uses hsImageSelector and the result forwarding. I will drop both fields, the onCreate override and the three imports, and update the class comment to say it is about image picking. Once the override is gone, onCreate falls straight through to AbstractTemplateMainActivity, so startup order for subclasses otherwise stays the same.

The harder part is the subclasses. Any that read mJsonUtils or mServiceUtils will stop compiling. They probably need to get these helpers themselves, or from a more specific base class. I still need to search the project for every use. A test, or at least a full build, should show that each subclass still compiles and starts up, and that the image selector's result handling behaves as it did before.